The curriculums dashboard activity builds its list and detail panes through fragment-manager calls with unclear one-letter names (q, c, t, k). Nobody can easily tell what they do or when the fragments get attached. The listing and details fragments should be placed through the ordinary, readable transaction calls and committed right away. Sibling dashboard screens need the same treatment so they stay consistent.

Today the activity gets a transaction from getSupportFragmentManager() via q(). It puts the Fragment_CurriculumsDashboard listing into R.id.content_frame under the LISTING tag with c(), and finishes with k(). On tablets the details path puts Fragment_CurriculumDashboardMembersListing into R.id.content_frame_second under "details" with t(), shows detailsFrame, and ends with k() again. What those letters mean is unclear from the call sites. Judging by the arguments, c is probably an add, t a replace and k a commit. The open question is whether k commits at once or later, and that matters to anyone reading the listing's fragment state straight after setup. I'll use beginTransaction, add for the first frame, replace for the second frame, and commitNow so both panes are attached before the method returns. The same rewrite goes into the course, job-training, global-search, member-dashboard and members-listing activities. None of these transactions use the back stack, so commitNow fits. Its main risk is being called after state is saved, and the call sites still need a look for that. Repeated add into content_frame on recreation also deserves a look. A test should check that right after setup the LISTING fragment sits in content_frame, and that opening details leaves exactly one "details" fragment in content_frame_second.